Several one-argument callback classes, including the multi-case lambda that picks its behaviour by `kind`, implement a project-local callback interface and return a project-local unit value. Kotlin code, and the Kotlin libraries the app uses (Compose, Supabase, Ktor, coroutines), expect Kotlin's standard one-argument function type and the `kotlin.Unit` singleton. So these callbacks cannot be passed where a Kotlin function is expected. Their "no result" return also fails comparisons against `Unit`.

The goal is for these callbacks to be ordinary Kotlin functions that return `Unit` where they produce no value, with no change to what any case does.

Today `MultiCaseLambda2` implements `Callback`, and `invoke` switches on `kind`. Almost every branch ends with `return UnitValue.INSTANCE`. Cases 15 and 26 instead return whatever `SettingsComponentsKt.d` and `SupabaseClientBuilder.b` return. Case 3 casts `first` to `ContinuationImpl2`, calls `deliver(p0)`, and then calls the listener only if it is non-null. Cases 13 and 19 cast `second` to `Callback` before invoking it or wrapping it in a `PlayerListener`. The whole body sits in a `try` whose `catch (Throwable thrown)` handles failures.

The need comes from where these objects travel. They are handed to Compose, to coroutine launchers and to Supabase and Ktor code. On the Kotlin side the parameter type is a function type, which at runtime is `kotlin.jvm.functions.Function1`. A class that only implements `Callback` is not a `Function1`, so a cast at that boundary throws `ClassCastException`. The return value has a similar problem. Kotlin callers treat a unit-returning lambda's result as `Unit.INSTANCE`, and any identity or equality check against it fails for `UnitValue.INSTANCE`. The continuation in case 3 likewise needs to be the coroutine runtime's `ContinuationImpl` rather than a local look-alike. If it is not, the value goes to an object the coroutine machinery does not recognise.

I could keep `Callback` and add an adapter that wraps each instance into a `Function1` at the boundary. That means an extra allocation per callback and a wrapper whose identity differs from the original. Callers often remember these lambdas and compare them across recompositions, so a changing identity matters. The code itself points the other way: every `UnitValue` here is only ever returned, never inspected. So I will implement `Function1` directly, return `Unit.INSTANCE`, and retype the casts in cases 3, 13 and 19.

The edge cases should stay as they are. Case 3 still delivers to the continuation before the listener and still skips a null listener. Case 13 still updates the selection manager before calling the caller's callback. Cases 15 and 26 still return their delegate's result unchanged. The default branch still covers kind 29 and any unlisted value, and the catch block stays as it is. One thing needs a look: whether `deliver` resolves on the runtime continuation type, or whether case 3 needs the standard resume call instead.

The same switch has to happen in the neighbouring dispatchers so the types stay consistent:
- `UpdateOfflineCourseStatus`, `ValueConverter`, `CallbackDispatcher` and `ResultDispatcher` move to `Function1` and `Unit`.
- `SwitchLambda4` moves from `ArityLambda` to Kotlin's `Lambda` base as well as `Function1`.
- `FooterSocialLinks` moves to `Function3`.
- `NoteHeaderContent` moves to `Unit.INSTANCE`.
- Fields and parameters typed as `Callback`, such as `check.state.getCallback()`, the remembered `onTitleChange` and the `Buttons.Button` argument, become `Function1`.

Constructors that receive these objects also probably need retyping, for example `PlayerListener`, `CallbackLambda` and `ItemRowContent`. I still need to check them, and to confirm that nothing else still references `Callback` or `UnitValue`.

Tests should check that an instance of each dispatcher is a `Function1`. They should also check that branches which produce no value return an object identical to `Unit.INSTANCE`. Case 13 should call the manager before the callback. Case 3 should deliver first and tolerate a null listener. Case 24 should still throw `NullPointerException` on a null `p0`. A mismatched kind should still fail with `ClassCastException`.